HomeworkPracticeResult.jsonToArrayList refers to a Gson type named `m` that doesn't resolve against the Gson library. The class won't compile, so the module and its new Robolectric tests can't build. The method should turn a JSON array string into a list of typed objects.

Right now jsonToArrayList builds a TypeToken for an ArrayList of `m` and parses the string into that list. It then loops over the elements and converts each one with Gson.fromJson(element, typeT). It's unclear what `m` is meant to be, but it isn't a public Gson type, so the import and every use of it fail. Each element gets parsed and then re-read as a typed object, so the intended type is clearly Gson's JsonObject. I'll use that in the import, the TypeToken, the local list and the loop variable. I'll keep the two-step conversion because erasure prevents a TypeToken built directly on T.

The null guard stays, so a JSON null (and probably an empty string) still gives an empty list. A switch to JsonElement would also accept non-object entries, but object semantics match how the method is used, so I'll keep JsonObject. Other files may use the same unresolved name and still need a look. A test should check that an array of two objects gives two correctly populated instances of the requested class, and that null input gives an empty list.